A mask.png inside a landscape archive fails to load when the PNG carries a long metadata chunk before its pixel data, which image editors commonly write (for example a large tEXt comment). The mask is then missing, and users who edited their mask in such a tool lose it. Masks that contain such metadata should load from the archive like any other. A mask larger than the photo should also end up at the photo's width, not at a power-of-two subsampled size. Streams opened while loading a landscape should be closed whether loading succeeds or fails.

readMask first decodes only the bounds of the mask and then calls reset() on the stream to decode the pixels. When the stream cannot mark, it is wrapped in a BufferedInputStream, and the mark limit is taken from is.available(). For a zip entry that value is only 0 or 1. Once the bounds decode reads past a small limit, the mark is gone and reset() throws. A short PNG happens to work, but a big chunk between IHDR and the image data pushes the bounds read past what the buffer keeps, and the mask fails with an IOException.

I'll use a fixed mark limit of 1 MB, the same value readPhoto uses, so both decoders behave alike. I considered reopening the entry or copying the whole entry into memory before decoding. Reopening means going through the zip again, and copying costs memory for large masks. A fixed limit keeps the current structure. A bounds read that needs more than 1 MB of metadata would still fail, which seems acceptable.

While I'm in readMask I'll fix the scaling. A mask larger than the photo is subsampled by a power of two and then left at that size, so a 3000 px mask on a 1000 px photo stays at 1500. In the branch that does not scale up, the factor becomes photo width times inSampleSize over mask width, and the matrix also applies when that factor is below 1. I'll update the javadoc to match. Separately, the bitmap-loading thread in PictureLandscapeTextureLoadTask and the JSON read in LandscapeFileLoadTask leave their streams open on the error paths, so each gets a finally that calls IoUtils.closeSilently.

The test has to reproduce the real failure. It will build a 200×150 PNG and splice a 20000-byte tEXt chunk with a correct CRC right after the signature and IHDR (the first 33 bytes). It then writes that into a zip entry and passes the raw ZipInputStream to readMask, so the BufferedInputStream wrapping path is exercised. Passing the same bitmap as the photo keeps the factor at 1. The check is then simply that the decoded mask comes back 200 wide instead of throwing.